The rate dialog tests only check that the dialog stays hidden when the skip count is not a multiple of five. Nothing checks that the caller can still force it open afterwards in the same composition. That path should be covered so it cannot regress unnoticed.

The existing test bumps the skip counter once and composes RateDialog with only onDismiss. It then asserts that "rate card ok" does not exist, that onDismiss ran once, and that rateAppSkipCount is now 2. RateDialog already takes a shouldShow argument, but this test never sets it. So nothing shows whether a forced show still works after the dialog has hidden itself and counted a skip. That case matters because a settings entry would probably want to open the dialog on demand.

I'll keep the test in place and extend it rather than write a second one. The interesting part is the change from hidden to shown within one composition, not a fresh composition that is forced from the start. To drive that change, the flag has to be a Compose mutableStateOf, which I'll delegate with by. A plain var would not trigger recomposition, and the assertion would be meaningless. That needs the getValue, setValue and mutableStateOf imports. After setting the flag to true, the test should assert that "rate card ok" exists.

I won't assert how dismissed or the skip count move after forcing. I'm not sure what RateDialog does to them on that path, so I'd need to check before pinning them down.